The listener and callback classes for EfficiencyTripleCalibrationTest refer to their owning test object through fields with inconsistent, unclear names. Some use `outer$0` and others `this$0`. This makes the code harder to read and search. All of these classes should use one descriptive name for the reference to the calibration test, and behavior must not change.

Each helper class keeps a final reference to the owning EfficiencyTripleCalibrationTest. In the tele-preview drag listener, that field is called `outer$0`, and it is used only to push updated margins into `mTeleGlSurfaceView.setLayoutParams`. Sibling classes also hold the test instance, some as `outer$0` and others as `this$0`: the wide-preview drag listener, the display toggle, the capture callback and the tele image reader callback. Neither name says what the object is, and the mix makes it awkward to grep for every place that touches the test's state.

I'm renaming the field to `calibrationTest` in this listener and in its siblings. I'm keeping it as a plain field rather than restructuring into real inner classes, so the change stays a pure rename. The other fields, `lastX`, `lastY` and the `val$` captures, stay as they are. Each class's constructor assignment and every use site have to change together. Any remaining `outer$0` or `this$0` usages in the files I'm not touching here probably need the same treatment, so they still need a look. A test only needs to confirm that dragging still clamps the margins and applies the layout params as before.